The code that finds a saved entry by title is written out more than once. The detail view's favorite button walks the whole favorites list by hand to decide between "已收藏" and "收藏", and the player does the same kind of loop over history. There should be a single shared lookup by title, so each screen stops carrying its own copy of the loop.

Today VodDetailAdapter has a private static isFavorite(title). It gets the favorites list from MainDataPresenter's favorite presenter, loops over it with a null guard on the list, and compares titles with TextUtils.equals. The player does the same thing over history entries. KvLocalDataPresenter already owns the list, so a find(title) there, returning the matching item or null, is the natural single place for this. I'm giving it a Kv return rather than a boolean because the player needs the entry itself to read "current", not just whether it exists. The favorite button then only checks find(...) != null, and isFavorite goes away.

Edge cases to keep: a null title. StringUtils.equals treats two nulls as equal, the same as TextUtils.equals did. The old null guard on the list does not carry over. find iterates the list directly, so it probably relies on that field never being null, and I should check that. A test should show that a saved title gives "已收藏", an unknown title gives "收藏", and that both keep working with an empty list.